The proof-syncing code in the delivery task view model has fallen behind the current delivery data layer. It still builds delivery proofs with the old field names, stamps batches with the old delivery-time field, and calls the batch repository with the old save and status-update signatures. It also passes a null context when a batch is marked delivered. The code needs to build again. Task proofs should still reach their associated batches, with no change to which batches are marked delivered or which have their delivered quantities counted. The status update should receive a real context.

Two paths copy a task's proofs onto its associated batches. syncProofsToBatches merges the proofs in, stamps the batch with the current time, task id and driver name, and writes it back. Then, if the batch was not already DELIVERED, it asks the repository to move it to DELIVERED. syncProofsToBatchesRealtime only appends missing proofs and never touches status or the delivery time. A further loop near the end of the file does the same per-batch copy keyed on batch.id. In every place, each task proof is turned into a DeliveryProof with a placeholder batch id, and then copied with the real id for each batch.

The problem is that these call sites use names the model and repository probably no longer have. DeliveryProof now takes batchId, photoUrl, uploadTime and note in place of deliveryId, imageUri, timestamp and remarks. The batch's delivery time is actualDeliveryTime, not deliveredAt. The task proof's description looks non-nullable now, so the safe call on it can go, though the isNotBlank fallback to "配送凭证" stays. I'll rename every construction and every copy(...) site the same way. If I miss one, the two paths stop treating proofs the same way.

The repository calls need more care than a rename. addDeliveryBatch used to take isNewCreation = false and updateStock = (status == DELIVERED). The parameter it exposes now is skipDeliveredUpdate, which has the opposite meaning, so I pass status != DELIVERED. That keeps the same rule: only a batch that was already DELIVERED before this call has its delivered quantities counted again on write-back. Inverting the flag without inverting the condition would quietly count quantities for every newly delivered batch. I'm dropping isNewCreation on the assumption that the write-back default is correct now. I still need to check addDeliveryBatch to confirm that. I'll reword the comment so it talks about delivered quantities and not the old flag name.

updateDeliveryStatusAuthoritatively now names its arguments batchId and status. I'm also passing the context available in this function, not null. The repository can then do whatever it needs a context for, such as persistence or notifications, during a real status change. I should check that the context reaching this function is not itself nullable in a way that would bring back the old behaviour. The order stays the same: write the batch first, then update status only for batches that weren't DELIVERED. So proofs, actualDeliveryTime and taskId still persist even if the status update fails. The Log.i call after it is unchanged.

Edge cases. A task with no associated batches still builds proofs with an empty placeholder id, and no batch receives them. A blank description still falls back to the default note. A proof removed from the task is still never removed from a batch, because both paths only append by id. The realtime path still writes a batch back only when it gains at least one proof. The comments that name deliveredAt and the placeholder deliveryId need the new names too, so they don't mislead.

A test should cover several things. Proofs land on each associated batch with the correct batchId, photoUrl taken from imageUrl before imageUri, uploadTime from createdAt, and a note that defaults when the description is blank. Re-syncing adds no duplicates. skipDeliveredUpdate is false only for a batch that was already DELIVERED. The status update runs only for batches that weren't DELIVERED, and it receives a non-null context. The realtime path never changes status or actualDeliveryTime.